The Column, Row and Box layouts in renderFields and renderInitials build their measure policies through helpers with unclear names: setMirror_on_local_render.findIgnoreUnknownProperties, isSetterVisible.ProtoBufTypeBuilder and SignatureEnhancement.ProtoBufTypeBuilder. Each helper also takes the composer as an argument. Readers cannot tell which layout a call sets up, and the same pattern repeats across the app, livestream, poll, o and common packages. These sites should build their policies through the standard Compose foundation layout APIs. Layout behaviour, arrangements, alignments and the surrounding group structure must stay exactly as they are, so the composition keeps the same shape.

At each layout site, renderFields and renderInitials open a keyed replaceable group. Column groups use -483455358, Row groups use 693286680 and Box groups use 733328855. Inside the group the code computes a measure policy and then opens the -1323940314 group to read density, layout direction and view configuration. Column policies come from setMirror_on_local_render.findIgnoreUnknownProperties, Row policies from isSetterVisible.ProtoBufTypeBuilder, and the Box policy from SignatureEnhancement.ProtoBufTypeBuilder. Each call receives an arrangement or alignment and the composer. What these helpers do internally is unclear from the names, and that is the core problem: nothing at the call site says "column policy".

Compose foundation exposes these constructs under real names. ColumnMeasurePolicy and RowMeasurePolicy take an arrangement and an alignment, and maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints flag. I plan to call those directly with the same arguments the current helpers get, minus the composer. They are plain calls and do not take the composer. The other packages are moving to the same three calls, so matching them keeps the codebase consistent. I prefer this over renaming the wrappers locally, because a rename would keep an extra indirection that nothing else in the project would share.

Dropping the composer argument is the riskiest part. If the old helpers used it to remember or cache the policy, those helpers may have opened groups or written slots of their own. Removing that could shift the slot table. I don't know whether they did; that needs a look at their bodies before I commit. The surrounding calls all stay put: every startReplaceableGroup with its key, the -1323940314 group, and the consume calls on LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Only the expression that builds the policy changes. I also have to keep the argument order, because the Column and Row helpers take the arrangement first and the alignment second. In renderInitials, the Row call passes includeValue.native_onBookmarkMouseUpEvent() as the arrangement and rowAlignment from onScreenBlur() as the vertical alignment. The Box call passes false for propagateMinConstraints, and that value must survive unchanged.

The file needs imports for maybeCachedBoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy from androidx.compose.foundation.layout. I have to check that those declarations are reachable from this module. Some of them may be internal in the foundation library, and then the build would fail. Once every site is converted, setMirror_on_local_render, isSetterVisible and SignatureEnhancement may have no callers left. I'll look for remaining uses before deciding whether to delete them; some files in this batch aren't in front of me yet.

On edge cases, renderFields has four nested column sites and one row site. The deepest of these sit inside conditional branches, judging by the indentation. Each must keep its own arrangement variable: measurePolicy, columnArrangement2, columnArrangement3 and columnArrangement4. The row site uses native_onBookmarkMouseUpEvent together with scheduleImpl. Mixing these up would change spacing silently without a compile error, because all of them share the same types.

A test should render renderFields and renderInitials before and after the switch and compare the resulting layout. The comparison should cover child positions, spacing and the size of the initials box, including a case where contact is null. A snapshot or semantics-tree comparison would pin down that alignment and arrangement came through intact. A recomposition test should confirm that group keys and slot structure are unchanged, with no "Invalid applier" or group-mismatch failures when the state backing these layouts changes.